The settings dialog callback classes are hard to read. In the callback that saves the coordinates format, the constructor parameters carry meaningless names like obj and baseDialogFragment. The invoke method copies the fields into local aliases such as obj2 before using them. A reader has to trace these aliases back to work out which object is the activity and which is the dialog. I want the names to say what each thing is, so the save logic can be checked at a glance. What the callback does must not change.

Right now SettingsCoordinateSaver takes (obj, baseDialogFragment, kind) and stores them in the target and dialog fields. At the top of invoke it copies those fields into the locals baseDialogFragment and obj2. In kind 0, obj2 is cast to SettingsActivity, and the SelectionDialog's selectedValue is read from the baseDialogFragment local. In the default kind, obj2 is cast to Function1 and called with that same local. Because of the aliasing, the reader can't see that the dialog given at construction is the one that matters and that the argument passed into invoke is ignored. The existing comments already have to spell that out.

My plan is to rename the constructor parameters to target and dialog, drop the two locals, and refer to the fields directly. I'll leave the argument variables baseDialogFragment2 and baseDialogFragment3 alone. Their only job is the null check, and renaming them adds nothing. Since the fields are final and set once, reading them directly behaves the same as reading the copies. The null-target case in the default branch still becomes a no-op through the existing null check. The index saved to coordinates_format is still looked up in coordinatesFormats by the selected label, and updateCoordinatesFormat still runs afterwards.

The sibling callbacks need the same cleanup so the style stays consistent. SettingsActionCallback and SettingsDialogCallback get named parameters, direct field use, and calls through PrayerAlarmManager.lock instead of a PrayerAlarmManagerHolder local, which lets that import go. SettingsOptionsProvider can drop the redundant binding casts and use View.VISIBLE. A test should pin down two things. Confirming a SelectionDialog stores the label's index, and that index is taken from the constructed dialog rather than the invoke argument. The default kind should forward the constructed dialog to its callback and do nothing when the target is null.